The location screen carries small readability problems. One is an unused local in `callbackMessages` that only takes `msg.what` and is never read. The other is in `addMark`, where a `MarkerOptions` is held in a variable called `position`, a name that is easy to mix up with the coordinate it wraps. Tidy both without changing how the map behaves.

In `callbackMessages` I copy `msg.what` into a local `what`. The method then looks only at `arg1` and `obj`, so the local is dead and makes it look as if the message type matters. The comment already says that `msg.what` is not checked. Dropping the local is the honest fix. I am not adding a check on `what`, because that would change which replies update the map, and this is meant to be cleanup only.

In `addMark`, the `MarkerOptions` built from `mLatLng` is named `position`. It is built by a `.position(...)` call and read next to `mLatLng`, which invites confusion. I am renaming it `markerOptions` at every use: anchor, title, icon and `addMarker`. The calls and their order stay the same, so `map.clear()`, the centred anchor, the student-name title and `showInfoWindow` behave as before. No test needs to change. I will check that the file still compiles and that the marker still appears with its info window.